In the medal grid's select mode, tapping a medal does nothing when only a single selection is allowed. The user can't pick a medal at all. A tap should select that medal as the only choice, and tapping it again should clear it, with the checker icons updating to match.

Today the click listener in MedalGridAdapter handles select mode only when isMultiple is true. In that case it toggles medalId in checkedIds, adding it only when absent so there are no duplicates, and then calls notifyDataSetChanged. When isMultiple is false, the branch simply falls through. The comment even says a tap changes nothing, so single-select mode can never record a choice.

I'm adding an else branch. It notes whether medalId was already checked, clears checkedIds, and adds the id back only if it wasn't checked before. Tapping the same medal deselects it, and tapping another one replaces the selection. The notifyDataSetChanged call moves out of the multiple branch so both modes redraw, and I'm updating the comment. Tests should check four things in single mode: a tap selects one id, a second medal replaces the first, a repeat tap empties the list, and multiple mode behaves as before.